Every Robolectric test class in the app repeats the same scaffolding: the runner annotation, a private AppRun field, a setUp that builds it and a tearDown that stops it. I want that wiring declared once and shared, so new tests get the harness and cleanup for free and can't forget to stop the app.

Right now WDCordovaActivityTest, like CameraActivityTest, LoginTest, PluginsTest and the rest, runs under RobolectricTestRunner, holds its own private AppRun app, constructs it in a @Before and calls app.stop() in an @After. The copies are identical apart from what each setUp does next. In this class that is app.start(), and in CityPickerTest and PluginsTest it is more setup after start. I'll move the runner, the app field, its construction and the stop into a common base class, AppTestCase, and have these tests extend it.

The subclass setUp methods keep their own @Before. JUnit 4 runs a superclass @Before ahead of a subclass one only when the methods have different names. A subclass setUp with the same name overrides the base one, and JUnit then skips it. So the base's creation hook needs a different name, or app is still null when this setUp calls app.start(). The field has to be visible to subclasses, since tests read app directly, for example app.server. A subclass that keeps its own @After, as LoginTest and PasswordTest still import one, must not hide the base teardown. The suite passing again is the check.